The chat database DAOs still import and call the old CloseUtils helper to close their query cursors. Other parts of the app use CloseUtil.closeQuietly. ChatRoomDao should close its cursors the same way, so the codebase relies on a single close helper and no longer depends on the old class.

In ChatRoomDao, the method that builds the list of room ids walks a cursor, then calls CloseUtils.close(cursor) before returning roomIds. UserDao and MessageDao follow the same pattern, while the stream cleanups in the activity and dialog code call CloseUtil.close. The common library now offers CloseUtil with closeQuietly. Keeping two helper classes for the same job invites drift, so I am moving every caller over to one. This is a straight rename: I swap the import and the call and leave the surrounding cursor logic alone.

The cursor may be null, because the UserDao and MessageDao paths can pass a null cursor to the close call. I still need to confirm that closeQuietly tolerates a null argument and swallows exceptions the way the old close did. The other DAOs and the UI callers need the same update. A build that no longer references CloseUtils is the main check. A small test should confirm the room-id query still returns ids and that closing a null cursor does not throw.